The notification entities lack class-level documentation. They also expose accessors that appear unused, which makes their contracts look wider than they are. The watchdog notification subject is one example: its collection of notifications can be swapped out wholesale. I want each entity briefly documented and its public surface trimmed to what the application actually uses, so the model is easier to read and maintain.

WatchdogTaskNotificationSubject is a JPA entity mapped to CMS_WATCHDOG_TASK_NOTIFICATION_SUBJECT. It has no class doc, and it exposes both getNotifications and setNotifications. The setter lets callers replace the whole Set. That probably is not something anyone does, since the collection is likely managed through the mapping and the other side of the relation. I'll add a one-line doc saying what the entity represents: what a watchdog notification is about. I'll drop setNotifications and keep the getter, so callers can still read and add to the set. I'm doing this across the related notification entities together, rather than leaving setters "just in case", so that one pass makes the notification model consistent.

Before removing the setter I need to check the whole project for callers: service code, mappers, tests. Removing a setter does not change the field-level mapping. It only affects code that called it. Anything serializing through bean properties, such as JSON or DTO copying, still needs a look. A compile of the full build plus the existing persistence tests should show that nothing depends on it.